The view binders resolve IImageLoader through a ServiceLocator whose package and method name vary from file to file (provider, sl, of, from, load, findService). The project is moving service lookup to DRouter, so this binder should get its image loader the same way as the others.

Right now ActivityOrderUserViewBinder gets IImageLoader on every onBindViewHolder through ServiceLocator.provider(...).get(). It casts the result to IImageLoader and loads the round avatar, passing an empty string when avatar is null. Across the modules the locator is imported from several packages with different entry points, and that inconsistency is what we want to remove. I'm switching to DRouter.build(IImageLoader::class.java).getService(), which the other binders in this migration also use. I'll swap the import and keep the cast, the empty-string fallback for avatar, and the rest of the bind logic as they are.

The lookup still happens on every bind, and I'm not caching it, so behaviour stays as close as possible. I should confirm that IImageLoader has a DRouter service registration in every build that includes this module, because otherwise getService() probably returns null and the cast would fail. A test should check that binding an item with a null avatar still calls loadRoundAvatar with "".